Training level 12 uses method names on BodyTracker and Lever that the other levels no longer use. Attaching the tracker, tracking and untracking sensor contacts, setting up the first lever, and reading whether a lever is on should all use the same API as the sibling training levels and NS38Mod. The level should then build against that API and behave as it does now: contacts are buoyed, and the levers drive their pistons.

Today the level calls tracker.attach(world), tracker.track and tracker.untrack in the contact callbacks, lever.enable() during setup, and isPulled() on both levers in update. Across the other levels, the same BodyTracker is set up with create(world) and fed through addBody and removeBody, and levers are read with isOn() and set up with toggle(). So this file is probably calling names the classes no longer provide, and it won't compile. I'll use those names here as well rather than adding aliases on the classes. Aliases would keep two vocabularies alive for the same operations, and the neighbouring levels already use only the new one. I'll also change the comment about the tracker being ready before any contact callback, so it names addBody.

The order of setup stays the same: create first, then maxDistance = 4.75f, then the sensor whose callbacks add and remove bodies. The beginContact and endContact branches must remain mirror images. Otherwise a body could stay tracked after it leaves. The one point I'm unsure of is lever.toggle(). I need to check that it leaves the first lever in the state enable() did, and does not flip it to a different starting position. A test should load the level and put a body on the sensor, then check it is tracked and is released when contact ends. It should also check that turning the first lever on extends its piston. The second lever should extend its piston when on and retract it when off.